In the world list screen, the local variable holding each world button's pixel width is named widthButton. Other width-like names in the codebase read noun-last, so this one stands out. It should read naturally and match its siblings so the layout code is easier to scan and maintain. The behaviour must not change.

The world list screen computes a single button width by clamping width minus 28 to between 130 and 290. It uses that value three times: to trim each folder name with plainSubstrByWidth (leaving 18 px of padding), to center the button horizontally, and as the width passed to bounds. The value is correct, but the name widthButton reads backwards. It is part of a wider naming cleanup where other locals get names that say what they hold, such as micros instead of ms and multiplier instead of maximum.

I am renaming it to buttonWidth rather than extracting a constant or a helper. The value depends on the screen width at init time, so it has to stay a local. This is a pure rename. The clamp, the padding and the centering arithmetic stay exactly as they are. All three uses in the loop need updating together or the code will not compile. No behaviour test is needed beyond making sure the screen still builds, and buttons still clamp between 130 and 290 px.